The generated helper classes for settings, resources and the plugin are full of casts that do nothing. Long constants are written as casts of int literals, array sizes carry int casts, and there are other redundant casts. They add noise, make the code harder to read and review, and trigger redundant-cast warnings. Remove them without changing any value, type or behaviour.

In MySettingsProperty, versionSignature and serialVersionUID are written as long casts around int literals. The attribute arrays in typeCustomAttribs and propAttr_7 are sized with an int cast around a literal that is already an int. Each of these casts converts a value to the type it already has or would widen to anyway, so the compiler does nothing with them. Writing 1355918497L and 13303790L gives the same long values, and new Object[4] or new Object[1] gives the same arrays. Both numbers fit in an int, so the int literal and the long literal hold the same value. The serialVersionUID value stays 13303790, so serialized form compatibility is unchanged. I am keeping the literal style, not adding named constants, because the goal is plain cleanup with no change in meaning.

The same pattern appears in Resources, so I apply the same edit there. In the plugin class, I also drop casts on this before getClass(), on Path.DirectorySeparatorChar, on CreateElement, on lstEnumerator before Dispose and on aNames[i]. For those last ones I need to confirm the declared types already match; otherwise removing the cast changes which overload is picked or breaks compilation. A test should check that both constants keep their values and that typeCustomAttribs still returns arrays of the same length.